The view model's services hold their preference-backed stores under unclear type names (fs2, gb, ja1). So do the chat view model and its state. This makes the code hard to read and maintain. The stores should carry names that say what they hold, with behaviour unchanged.

AppServices builds three stores from the shared SharedPreferences and hands them out as fields c and d and through h(). Their types are fs2, gb and ja1, so a reader has to open each class to learn its job. The class comments make the roles plain. fs2 holds "pick.until" and the loaded promo config. gb is the bonus-bar store with "hiddenUntil". ja1 keeps the chosen avatars under "ai" and "user". I'm renaming them PickSettings, BonusStore and AvatarStore. This is a pure rename: same constructor argument, same fields, same getter.

I'm leaving the field names c and d and the accessor h() alone. Renaming them would ripple through more callers, and the type names are the real gain. Every user of those types has to follow. That includes ChatViewModel, formerly i70, which reads avatars.a for "user" and "ai". It also includes ScreenActionFunction, which removes the avatar key through p.b.h(). Other callers probably exist and still need a look. The build compiling, with the avatar clear and the state seeding behaving as before, is the check.